The multipack form's photo step and the pet picture adapter talk to their owners through separate photo-click listener types that live in unrelated packages and use vague or mismatched method names, such as "first/second action" and "gallery/camera requested". The form's pet rows also use a model type from an unclear package. I want every screen that offers a camera/gallery choice to share one listener contract with explicit camera and gallery callbacks, and the multipack form to use the shared UI model for its rows. This keeps the photo flows consistent and removes the risk of wiring camera and gallery the wrong way round.

At present, `FormMultipackView` implements `fc.PhotoActionListener`. It receives `onGalleryRequested(position)` and `onCameraRequested(position)` from `MultipackPhotoAdapter` and forwards each to `presenter.onPhotoActionSelected` with `PhotoAction.GALLERY` or `PhotoAction.CAMERA`. `PictureAdapter` uses a different `PhotoActionListener` with `onFirstAction`/`onSecondAction`, and only the click handler names tell you which button is which. The pet rows here are `rc.PetFormItem`. Having two listener types for the same camera-or-gallery interaction is the real problem.

I'm standardising on `PhotoButtonClickInteractor` in the presentation interactor package, which has `onCameraButtonClicked` and `onGalleryButtonClicked`. I could keep the `fc` interface and write an adapter for `PictureAdapter`, but that keeps both contracts alive. It also keeps the "first/second" ambiguity. In this view the change touches the imports, the `implements` clause, the two overrides and the two `show` method signatures. The bodies keep forwarding the same `PhotoAction` values with the row position unchanged. `showPetNames` and `showPhotos` move to `List<MultipackItem>`. The mapping I must preserve in `PictureAdapter` is first button to camera and second button to gallery. The null-listener guard there stays.

`MultipackPhotoAdapter` and `MultipackNameAdapter` probably also need their constructor and listener types switched, because this view passes itself and the new item lists to them. The presenter's calls into `showPetNames`/`showPhotos`, and anything else that still implements or references the old interface or `PetFormItem`, need a look so nothing still compiles against the old types. A test should check that tapping the camera button on row N ends up as `onPhotoActionSelected(CAMERA, N)`, and the gallery button as `onPhotoActionSelected(GALLERY, N)`. That pins down that the rename did not swap the two actions.